The Robolectric test classes refer to "jobs" by number. AccountTest's class comment says "Jobs 32-36 and 40", and its individual tests are tagged "Job 33" or "Job 35:". The other suites do the same, and in one case the number is even part of a test method name. These numbers point to a list that nobody reading the tests has. They tell a reader nothing about what is being tested, and they will go stale if the list changes. The comments should say what each test or suite covers in plain words, with no job numbers anywhere in the tests.

Right now AccountTest opens with a class comment reading "Jobs 32-36 and 40:" followed by a description. Several tests carry comments that are nothing but a number, such as "Job 32." on logInWithPhoneAndPasswordFromTheMeTab, "Job 34." on recoverAForgottenPassword and "Job 36." on logOutGivesANewAnonymousIdAndTheMeTabShowsLogin. Others put a number before a useful sentence, for example "Job 33, a new number: ..." or "Job 40: logged in, ...". The numbers refer to some outside numbering of the app's features. Inside the test code they carry no meaning, and where a comment is only a number it gives the reader nothing.

The fix is to keep whatever describes behaviour and drop the reference. A comment that holds only a job number gets deleted outright. The method name already says what the test does, so a placeholder adds nothing. Where a description follows the number, I keep the description and capitalise its first word. "Job 33, a new number: the code checkUser sent registers it; ..." becomes "A new number: the code checkUser sent registers it; ...". I could instead rewrite each number as a fresh sentence, but for the bare ones that would only repeat the method name. The class comment keeps its list of areas and loses its prefix, leaving "Phone login, SMS registration, first and forgotten passwords, social sign-in, log-out, points."

The same clean-up is needed across the other suites. ProfileTest, SeckillTest, BrandTest, ActivityJobsTest, SearchTest, HomeTest, YaoTest, GoodsTest and RefundTest all open with "Jobs ..." comments. GoodsTest also uses "// ---- job 23 ----" section dividers, and those should name the area instead, such as "the goods detail" or "the add-to-cart sheet". YaoTest has "job 11" and "job 12" markers to reword the same way. RefundTest goes further and bakes the number into method names like job49_aRefundNeedsAReason..., so I strip the prefix from those names. That changes test names, so any runner filter or listing that refers to them by name probably needs a check. The class name ActivityJobsTest also contains the word "Jobs". I leave it alone because renaming a class is a bigger change than a comment sweep. After the sweep I will search the test sources for "job" written any way, so that nothing is left behind.

No behaviour changes. Only comments and, in RefundTest, method names move. Nothing new needs a test. What matters is that every suite still compiles, the same tests run and pass, and no "Job" or "job" numbering remains in the comments or names I sweep.